The repository base class doesn't compile. It imports a Response type from an unclear `http` package instead of Retrofit's, and it declares the parsed 4xx error body as a raw `BaseResponse`, which is generic. The shared error handling should build against Retrofit's `Response`, like the rest of the SDK's network code.

Today `BaseRepository` imports `http.Response`, an unclear package that doesn't match what the other network code uses. Sibling classes such as `BaseWiseSDK` and the presenters work against `retrofit2.Response` and call `errorBody()`, `code()`, `body()` and `isSuccessful`, and this file calls `response.errorBody()?.string()` too. So I'll switch the import to `retrofit2.Response`, and the existing calls should resolve unchanged. The other half of the fix is the local `baseRes` in the 400..499 branch. `BaseResponse` takes a type parameter, so Kotlin won't accept it as a raw type. Since I only read `message` and `errorFlag` from it, a star projection, `BaseResponse<*>`, is enough. I don't need to invent a concrete payload type, and it matches what Gson returns from `BaseResponse::class.java`.

Behaviour should stay as it is. Only codes 400 to 499 are parsed. The comment says a failed parse is caught in `getResult` and becomes -100, and I'm not touching that path. A test should check three things: a 4xx error body yields its `message` and `errorFlag`; any other code leaves them empty or null; malformed JSON still ends in -100. I'll probably also check other repositories for leftover `http.` imports.